The CSV exporter does not fit the export screen or the quick export sheet. Both now build their filters as `ExportFilters` from `export.filter`, and read notes and boards through `NoteDao2` and `BoardListRepository`. The exporter still expects its own settings type and its own repositories. It also insists on an export name, even when the user gives none. Exporting should accept the same filters and data sources that those callers already hold, and it should work without a name. The file name should then leave that part out, rather than carry a placeholder.

Today `CsvExporter.export` takes an `ExportSettings`, a `NoteRepository` and a `BoardRepository`. It turns the settings into query params with `buildExportParams`, calls `queryNotes` directly, and loads boards with `getBoards()`. The file name is built with `listOf` from "taskito", "export", the export name and further parts, joined with underscores and ending in the ISO local date. The export name is a non-null `String`. The result comes back as an `ExportResult` that carries the file, the file name and `notes.size`.

The callers have moved on. `ExportViewModel` now holds a `NoteDao2` and a `BoardListRepository`. It builds its preview query with `filters.toQuery(ZonedDateTime.now(), weekStart)`, runs `getNotesByQuery` inside `withIO`, and loads boards with `getActiveListModels()`. `QuickExportSheet` holds the same kinds of objects. The exporter should take exactly those types and build its query the same way, through `settings.toQuery(now, firstDayOfWeek)`. Then the preview count and the exported rows come from one set of rules, not from a parallel params builder. Wrapping the exporter's own query in `withIO`, as the view model does, keeps the database read off the caller's thread.

To make the name optional, I make `exportName` nullable and switch the list to `listOfNotNull`. A missing name then drops out of the join and does not turn into the literal text "null". An empty or blank string is a different case: it is not null, so it would still leave a double underscore. Callers should probably pass null for "no name", and that needs a look at the sheet and the view model. The result type becomes `CsvExportResult`, extra columns are typed as `CsvRowBuilder`, and the rows come from `CsvRowBuilder2.buildRows`. Every call site and import that refers to the old names has to follow.

A test should use an in-memory database and run a real export. It should check that the returned count equals the number of queried notes, with one data row each and the header row excluded. It should check the file name both with a name and without one, where no empty segment may appear. It should also confirm that the same filters give the same number of notes in the preview as in the export.